Google sign-in should count as failed whenever the account server doesn't give back a token. Today a server that answers with a success status but omits the token may be taken as a successful registration. The user should instead see "Could not register the Google account with the server" and stay signed out, the same as when the server refuses the token.

The existing GoogleSignInTest covers two failure paths. One is Google sign-in itself failing, which shows "Google sign-in failed". The other is the AccountServer refusing the id token, which shows "Could not register the Google account with the server" and makes signIn return null. Neither path covers a 2xx reply whose body lacks the token. The registration code probably checks only the status, or reads the token without checking it is there. It then carries on with an empty or null token. I want a missing token handled exactly like a refusal, with the same toast and the same null result, rather than a separate message.

To test this, I stop the usual AccountServer. In its place I bind a bare com.sun HttpServer on localhost, using the port taken from R.string.base_url via Uri.parse. It answers every path with 200 and the body "{}". I then sign in with a token the real server would have accepted. That way the failure can only come from the missing token. I assert a null result and the registration toast. The stub server is stopped in a finally block so its port doesn't leak into later tests. The production registration code still needs a look to make sure it checks for the token.